The image viewer crashes when an image load finishes before its view has been attached or detached even once. The result handler assumes an "is attached" marker is already on the item's root view and fails hard when it is missing. Recycled item views also keep loads from earlier bindings running, so a stale result can land on a view that now shows a different image. The wanted outcome is no crash when a result arrives early, only the latest load per view counting, and correct reporting of a loaded image once its view is shown.

In `loadImage`, the subscriber reads `tag_is_view_attached` from `content.root` and casts it to a non-null `String`. The comment above it admits that this relies on `onViewAttached` or `onViewDetached` having set the tag already. If the loader emits before either has run, the cast throws and the app crashes. Each subscription also goes into the shared `imageDisposable` with no link to the binding it serves. When a holder is re-bound, the earlier load keeps running and can write into the retry view, set tags, or emit `ImageLoadedDetails` for a different image.

For the crash, I make the cast nullable and let the existing `== "true"` check handle an unset tag as detached. The result is then stored under `tag_is_loaded`, and attach picks it up later. That path already exists, so I don't need new state. I don't want to set the tag eagerly at bind time instead, because bind does not tell me whether the view is on screen, and guessing "true" would report results for views that aren't visible.

For stale loads, I keep a map from `ImageViewerItemBinding` to the `Disposable` of its current load. At the start of `loadImage`, I remove any previous entry and remove it from `imageDisposable`. `CompositeDisposable.remove` also disposes it, so the old stream stops. I do this before the null-path check, so a re-bind with no path still cancels the old load. The existing `disposablesByPosition` map is keyed by position, and positions shift when items move. Views are what get recycled, so keying by binding fits better. Entries are replaced on every re-bind, so the map stays bounded by the number of live bindings.

One more gap is in `onViewAttached`. When a deferred `tag_is_loaded` item is reported, that branch clears the tag but never marks the view as attached. Later results for that holder would then be stored again instead of reported. I set the attached flag in that branch too. Tests should cover three things: a result that arrives before any attach or detach is stored rather than thrown, a re-bind cancels the earlier load so its result never emits, and a second result after a deferred report is emitted directly.